When a hit comes with effect code 12, the game is meant to show its damage as a text popup floating over the player. Today that popup never shows the right text. The popup effect is created, but the text it was given is dropped. When effects are painted, the popup falls back to drawing a plain numeric value, or whatever that field holds, instead of the damage text it was asked to show. Popup text from these hits should appear exactly as passed in, in the digit font at the popup's position, so players can read the damage they take.

Right now Effects2.spawn(String text, int x, int y, byte style) calls spawnTimed with the style, a 20-tick life and the position, then sets vy to -1. It never keeps the text string anywhere. When paintEffects runs, a bullet with no sprite and a negative vy is treated as a floating number and drawn with Fonts.digitFont as String.valueOf(b.variant). A text popup therefore shows whatever number sits in variant, not its message. The cause is that Bullet has no field for a message at all.

I want to add a nullable String field on Bullet for the popup's message and set it in spawn. Then in paintEffects I draw that text when it is present and fall back to String.valueOf(b.variant) otherwise. Damage numbers that set variant and never call the text spawn keep painting as before. Another option would be to parse the text into variant, but the doc comment on spawn says the text can be a damage number with a suffix, so an integer can't hold it. A separate paint path for popups isn't needed either, since they already share the float-up branch.

For the test, I plan to push a StageScript carrying a SpawnEntry aimed at the player, with damage 12 and codes {12}. I play it out, then drop every queued effect whose type is not 11, the popup style this test expects. I assert exactly one such effect remains. Then I paint the queue onto a 176x220 image and compare its pixels to an image where "12" is drawn in the digit font at the popup's x and y with anchor 2. That ties the text to both the damage value and the popup's position. The test assumes code 12 leads to a style-11 popup whose text is "12", which I still need to confirm against the effect-code handling.